The select block's creator no longer fits the rest of the app. It still depends on the old shared helpers for contrast mode, keyboard hiding and throttled clicks. It also uses getter-style access to the base block creator, and the project has moved away from that. The block should build and behave as before against the project's current utilities and base-class API. That means the same placeholder, theming, bottom-sheet list, debounced tap, selection reporting and save/restore under "selectable". The select block should then stay consistent with the other block creators being migrated alongside it.

Right now SelectBlockCreator gets its contrast helper from shared.ContrastModeProvider. It hides the keyboard through KeyboardUtil and wires the tap with setThrottledClickListener. It reaches the base class through getViewHolder() and getBlockContent(), and overrides getBundleToRestore() and the view holder's getInputValue() as functions. The other block creators moving at the same time (attachment, meeting) and the new-meeting screen are switching to ServiceLocator, the o.* and common.ViewUtils helpers, and property-style access. So I'm bringing this file onto the same footing rather than keeping a second set of helpers alive for one block.

The base creator now exposes viewHolder, blockContent and bundleToRestore as properties, and the view holder exposes inputValue. That means every getter call becomes a property read. The two overrides have to become property overrides with custom getters, or they won't override anything. bundleToRestore still builds a fresh Bundle holding the view holder's selectableContent under "selectable". inputValue still returns selectableContent.id, so the reported value doesn't change.

setViewHolder needs care. Today it casts to BlockCreator.BlockViewHolder so the base overload is chosen, and there's a comment explaining that this avoids calling itself. With viewHolder as a property on the base, the cleanest fix is to assign this.viewHolder directly. There's no overload left to pick and no chance of recursion, so the cast and its comment go. I still need to check that the base property is settable and typed to the holder type parameter. It probably is, since the other call sites read viewHolder.selectBlockText without casting.

Theming moves from Themer.applyBackground and applyTextColor to applyView and applyTextView. The text call used to pass null as its first argument, and the new one apparently wants a non-null string. I'll pass an empty string, but I need to confirm applyTextView treats "" the way the old call treated null, as in no text override. On the contrast helper, isEnabled becomes hasAppearance() and colorFor becomes getColor. The bottom-sheet background tint and the title text colour must still apply only when contrast mode is active. The takeIf on the title should still give null otherwise, so the layout's own colour stays. The adapter should get its helper from the same ServiceLocator source so the list and the sheet agree. The debounced click replaces the throttled one, so I should check that its window is comparable and a double tap can't open two sheets.

The rest of the logic should stay as it is. restoreFromBundle keeps the id-non-empty check before setting both the selection and the text. The item listener still stores the selection, updates the text and dismisses the current dialog. Each dialog still adds exactly one item decoration. The companion changes to the base creator and to the other block creators have to land together, or this file won't compile.

Tests should cover a few things. inputValue reports the default content's id before any selection, then the chosen item's id afterwards. bundleToRestore carries the selection under "selectable", and restoring a nested bundle with a non-empty id updates the text while an empty id leaves it alone. setViewHolder stores the holder and returns without recursing. The sheet tint and the title colour are applied only when hasAppearance() is true.